When loading the next page of the radio station list fails, or a response produces nothing to show, a later scroll requests the page after the one that failed. Stations from the failed page are silently skipped. Retrying after a failure should fetch the same page again.

The paging position lives in `offset` and moves in steps of `limit`. It is probably advanced when a request is sent, so it already points at the page being fetched. On a network error the error callback only clears `isRequestSent`, hides the progress bars and reports the error. `isMoreAvailable` is left alone on purpose so that a later scroll can retry. But `offset` is never stepped back, so that retry asks for the following page. The response callback has the same gap: when it skips the branch that calls `notifyDataSetChanged`, the offset stays advanced too.

I could move the increment so it only happens on success, but that means touching the request-sending code. Stepping `offset` back by `limit` in both failure paths is smaller and keeps how requests are built. I guard each step with `offset>0` so the first page never goes negative. A test should make a later page fail by network error and by a non-displaying response, scroll again, and check that the new request uses the same offset as the failed one. It should also check that a failed first page leaves `offset` at zero.